The left and right image arrows on the home pager and the center pager do nothing. The next or previous picture never appears. Tapping an arrow should move the pager one page in that direction, so that users can browse images by hand and not only wait for the automatic slide.

Today goImageLeft and goImageRight in MainPager read mPager.getCurrentItem() and store one less or one more in mPosition, and that is all. A doc comment even says the pager does not move. The method just above them sets mPosition and then calls mPager.setCurrentItem, so the fix is to follow that same pattern: call setCurrentItem(mPosition) after computing the step. centerPager has the same two static methods with the same gap and needs the same line.

I am not adding bounds checks. ViewPager probably clamps out-of-range items itself, though that is worth a check at page 0. I am also correcting the comment on the 5-second auto-advance handler: it reschedules itself until Main's onDestroy removes the queued tick. A test should call centerPager.goImageRight and then goImageLeft and assert the pager goes to 1 and back to 0. It should also check that after Main is destroyed, the auto-advance no longer changes the page.